When two P97 sign-ins are in flight at the same time, each caller gets the other's result. The second sign-in's observer sees the first one's answer, and the first sees the second's. Each sign-in request should report only its own outcome to whoever started it.

Today the sign-in method in P97AuthModel reads the tenant id and API key, calls login(activity, request, xP97Tenantid, xP97Apikey), and hands back responseHolder as the result. The outcome is delivered later through that holder. responseHolder is a field that every call reuses, so every caller gets the same o.Gson instance. When a second request starts before the first finishes, both observers are attached to one holder. Whichever result arrives last overwrites the other, and each caller may be shown the wrong request's answer.

The fix is to assign a fresh o.Gson to responseHolder just before calling login, so each request gets its own holder. I still need to check that login and its completion callbacks capture the holder at the time the call starts rather than reading the field again when the result arrives. If they read it late, a later call would already have replaced it, and they should be passed the holder or take a local copy instead. A test should start two overlapping logins and assert that each returned holder receives only its own success or failure.